The watch-together screen is hard to read and maintain because the refresh listener and the status-bar setup use unclear names. The screen's load-more and pull-to-refresh callbacks and its status-bar configuration chain are named in ways that don't say what they do. Its immersive-bar flag also goes by a different name here than in sibling activities. I want this screen to read like the rest of the app, using the standard refresh-adapter callbacks, the usual status-bar builder calls and the shared immersive-bar hook. Its behaviour should not change: white bars, dark status font, paging from the current list size.

Today the activity registers an anonymous subclass of an unclearly named widget class, lIlllIIIll, on refreshLayout. One of its overrides sets currentPos to lists.size() and pages onward. The other resets currentPos to 0 and calls loadRooms(). The status-bar setup is a chain starting with ImmersionBar.lIIl11I1111Il(this). Going by the arguments, it sets white status and navigation colours, then three boolean options, then a final call. Finally, the class overrides isImmersiveEnabled() to return true.

The fix is to use the readable API consistently rather than wrap the odd names. The listener becomes a RefreshListenerAdapter, with onLoadMore taking the paging branch and onRefresh the reset branch. I have to keep that mapping exact. Swapping them would make pull-to-refresh append rows and load-more restart from zero. The ImmersionBar chain becomes with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, in the same order with the same arguments.

The immersive flag needs care. Sibling activities override the same idea under different names, such as isTranslucentStatusBar and isFullScreen. So they probably can't all be matching one hook in YYSBaseActivity. I'll converge on needImmersiveBar(). I still need to check the base class to confirm it declares that name, so @Override binds to a real hook.

The same renames apply to the order-manager, attention-list, wallet-detail and guess-you-like activities. A test should pin a few behaviours. Load-more must request from the current list size, and refresh must request from offset 0. The bars must stay white with a dark status font.